Two problems in the social login screen. First, when phone binding is required, the direct social login path calls the bind flow with a stale or empty unionid. It uses a field that only the request 17 result fills in, not the unionid that came with the user's own social profile. Second, when the request 1 screen returns successfully with data, that data is lost. The login screen's finish reports RESULT_OK with no data and overwrites it. The bind flow should always get the unionid of the profile being logged in, and callers should receive the returned data.

Right now `getSocialUserInfoComplete` decides between two paths. If the server config's `getBind_mobile()` is greater than 0, it calls `socialloginInvoker.signUpBind` with the activity's `unionid` field. Otherwise it calls `loginController.socialLogin` with `info.getUnionid()`. The field is only assigned in the request 17 branch of `onActivityResult`. So on the direct social SDK path it is null, or left over from an earlier attempt. The request 17 branch builds a `SocialUserInfo` from the ATTACH_DATA JSON but never copies the unionid into it. That is why the bind path had to read the field in the first place.

My fix makes the `SocialUserInfo` the single carrier of the unionid. The request 17 branch sets `socialUserInfo.unionid` from the parsed JSON, and `signUpBind` reads `info.getUnionid()` just as `socialLogin` already does. I could instead set the field on the SDK path too, but keeping two sources in step invites the same bug again. I keep the field assignment so nothing else that reads it breaks. Its comment needs updating, and whether anything else still reads it probably needs a look. I'm also assuming `getUnionid()` returns the public `unionid` member. I should confirm that in `SocialUserInfo`.

The second problem is in `finish()`. It calls `setResult(RESULT_OK)` with no data. The request 1 branch calls `setResult(RESULT_OK, data)` and then `finish()`, so the data is wiped straight away. I'll store that intent in a private `resultData` field and have `finish()` pass it along. On every other exit `resultData` stays null, so those callers still get RESULT_OK with no data, the same as today. Keeping the unconditional RESULT_OK also preserves the `refreshJHUserInfo` and dispose steps. One edge case: a request 1 result that isn't RESULT_OK leaves `resultData` untouched, which is correct.

Tests should check three things. With binding enabled, an SDK-path login passes the profile's unionid to `signUpBind`. A request 17 result fills the unionid into the `SocialUserInfo` handed onward. A successful request 1 result reaches the caller with the same intent, while a plain finish returns RESULT_OK with null data.